Activity classes import the dependency injector under the alias `ActivityComponent` instead of its real name, `ActivityInjector`. Anyone reading or searching the code sees a different name from the declared type. Each activity should refer to the injector by its actual name, with no change in behavior.

In SubscriptionPlanActivity, `app.di.ActivityInjector` is imported as `ActivityComponent`, and `injectDependencies` takes a parameter of that aliased type before calling `injectSubscriptionPlan(this)`. The alias only hides the real type name. It makes grep and navigation awkward, and it suggests a Dagger component that may not exist under that name. The same alias appears in many other activities, including AdminActivity, QuizActivity, StoryActivity and CertificateActivity. I'll fix them all together so the codebase uses one name.

The fix is to drop the `as ActivityComponent` from the import and write `ActivityInjector` in the override signature. I could instead rename the type itself, but that is a larger change for no gain. The parameter name `activityComponent` can stay. The override still has to match the signature in `BaseActivity`, which probably uses `ActivityInjector` directly, so that needs a look. No behavior changes, so a successful compile is enough. I'll also search for any leftover `ActivityComponent` aliases.